The card-to-Shetab-card transfer confirmation screen no longer builds against the rest of the app. The shared service-name constants it relies on have been renamed, and its JSON-building method does not declare a checked exception from the JSON library. The screen must compile again and keep sending transfers to the same web service, since card-to-card transfers now open it.

Right now the polling thread calls CallServer.callWebService with EncryptedConstants.webServiceTransferServiceName and assigns the parsed Response, which is what ends the polling loop. That name no longer exists in EncryptedConstants. The transfer service is now reached through code58, as the other screens are being moved to code06, code21, code68 and code69. The meaning of these names is unclear to me, so I only swap the reference and leave the request flow alone. getJsonStr probably serializes through ObjectMapper, which throws the checked JsonProcessingException. Its throws clause lists only the crypto and encoding exceptions, so the compiler rejects it.

I could catch the exception inside getJsonStr. But BillPayType, ChangeConfirmPass and CardToCardTransfer all widen their throws clauses instead, and I follow that pattern. Callers probably already wrap the call in a catch for Exception and show their usual error, though I still need to check each call site. A test should confirm that the request reaches the transfer service and that a serialization failure ends up in the existing error handling.